The kiosk main screen has three problems. First, the song flags do not follow the device's country: the kiosk never takes the country from location, SIM or locale when it starts. Second, when a venue is picked, the welcome popup is built from whatever system the pick event carries. Most pickers send none, and a venue typed in by address has no listing entry, so the welcome may have nothing to show. Third, after Log Out, stopping the kiosk screen turns off search even though the login screen has already taken over. All three should behave sensibly.

When the activity is created, it registers itself with App and sets up the handler, but it never sets a country. I want to resolve the country from the context once at that point, using the device's location, SIM or locale. Then I fire a CountrySet event so anything that draws flags can refresh. Doing it in onCreate, right after App.setRunnableHandler, means it happens once for each kiosk session and before any song list is drawn. A test should check that Country reports a non-empty country after setup.

The ShowWelcome handler currently passes welcome.getSystemJSON() straight into Welcome. Most pickers fire the event without a system, because by then the chosen system probably already sits in HDMSLiveSession. So I fall back to the session's system when the event carries none. A manual address has no entry in either place, and ConnectStart connects it by itself, so when both are null I skip the welcome entirely. I prefer this to making Welcome tolerate a null system, because there is nothing sensible for it to display. The test fires a ShowWelcomeEvent with zero systems and a null system, idles the looper, and expects no crash.

In onStop, disableSearch runs unconditionally. After Log Out, LoginActivity starts and becomes App's main activity before this screen stops. Turning search off at that point probably acts on the login screen's state rather than the kiosk's. I guard the call with App.getMainActivity() == this. The rest of the teardown still runs, including MusicPreview, the kiosk search and the adaptor listeners. The test starts LoginActivity from the Log Out intent, sets it up, and only then pauses and stops the kiosk controller.